The order-collection detail binder, like its sibling binders, extends an unclearly named base class `jv.e_2` and overrides methods called `d` and `f`. It also imports `NumberParser` from a `util` package. This makes the adapter hard to read and maintain. The binder should use the standard multitype `ItemViewBinder` API with its readable callback names, and import `NumberParser` from the `number` package, with no change in behaviour.

Right now `OrderCollectMoreAdapter` extends `jv.e_2<OrderCollectMoreItem, OrderCollectMoreHolder>`. It binds in `d(holder, item)`, loading the avatar and filling title, time and a signed amount, and inflates `item_order_collect_more` in `f(inflater, parent)`. The names `e_2`, `d` and `f` are unclear. The file already sits next to `me.drakeet.multitype.Items` usage elsewhere, so I'm moving it onto `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'm not wrapping or aliasing the old class, because the point is readable, conventional names. The method bodies stay as they are. `NumberParser` now comes from `number` rather than `util`, and the statistics binder makes the same move from `app.number`, so I'll point the import there. The Glide-like `tg.c_2` call is still unclear, but I'm leaving it alone for now.

This only works if the whole family moves together. `OrderCollectAdapter` registers this binder on its nested list, and its container has to become `MultiTypeAdapter`, using `register` and `setItems` where it used `E` and `I`. Otherwise the types won't match. `GradeItemViewBinder`, `ListEndAdapter` and `StringTagBinder` get the same rename. I still need to grep the project for any remaining `jv.e_2`/`jv.g_2` users. A test should check that the nested list renders one row per detail entry with the same text and amount sign as before.